HotelHomeTest is not dependable. The hotel home pages sit straight in the activity's content view on Robolectric's default small screen. Their lists then probably lay out only the first few rows, so the rows the tests search for may never exist as views. The click on "查看更多" is also checked for a started HotelThemeActivity right away. The tests should see every row, as the real hotel tab does, and should check the started activity only after the click has been processed.

Right now host() builds a bare FragmentActivity and adds the fragment to android.R.id.content. On Robolectric's default screen, the RecyclerView-style lists inside the page are probably bounded by the window height. They likely create views only for the rows that fit, so findText for rows lower down can come back null. In the app the page sits inside a scrolling container. There the lists get unbounded height and lay out every row. I want the test host to match that. I'll make a NestedScrollView and give it a FrameLayout with an id from View.generateViewId(). I'll set that as the content view and commit the fragment into the frame. I'll also add @Config(qualifiers = "w400dp-h1600dp") so the window is tall and at a fixed width. That's less fragile than scrolling each list in every test. It also lines up with CitySearchActivityTest and HotelSearchTest, which get the same qualifier.

The other concern is the "查看更多" click. The handler may post its work instead of calling startActivity directly. If so, getNextStartedActivity could come back null. Calling Ui.waitFor(() -> true) right after performClick probably drains the looper once, which the search tests rely on in the same way. The test should still pin down the same results: the next started activity is HotelThemeActivity, and its KEY_CITY_ADDRESS city is "深圳".